Color-parsing helpers are scattered across several ColorUtils classes in different packages (colors, util, app.ui, app.colors, app.util), and their methods have different names for the same job. Callers such as the secondary menu's top bar are tied to whichever copy they happened to import. We want one shared color utility used everywhere, so color parsing behaves the same throughout the app and is easier to maintain.

This controller imports colors.ColorUtils and calls ColorUtils.toColorInt on secondaryMenuData.getBarColorRGBA() in two places. Both calls are only reached when l_2.z says the RGBA string is usable. The parsed int goes into a ColorDrawable for topBar. Other screens do the same thing through other ColorUtils classes. HomeScreenTile uses app.util.ColorUtils.toColorInt, and FeedSettings uses util.ColorUtils.parseColorComponents and colorFromComponents. Anything that points a caller at one single class needs method names that match across all of them. So I am pointing this file at app.util4.ColorUtils and switching toColorInt to parseColor, which is the name the other migrated callers use. I am not keeping one of the old copies, because several of them exist and none is clearly the canonical one.

The main risk is behavior. The old toColorInt and the new parseColor have to give the same result for the bar's RGBA strings, whether those strings are hex or "r,g,b,a" components. I still need to check that parseColor handles the formats this data really uses. A test should feed parseColor a typical getBarColorRGBA value and confirm it returns the same int as before. The old classes can probably be deleted once no callers remain.